The shared animator-duration-scale value is built with a sharing policy that comes from an unclear helper, `qf3.a(3)`, so nobody can tell when the underlying settings observation starts or stops. It should plainly start when someone subscribes and stop as soon as nobody is listening, keeping the last value, so that readers of this code can see the policy and no settings work runs in the background.

Today `MotionDurationScaleImpl` builds `cached` by passing the `changes` flow to `e23.T` together with a scope made from `w34.G(supervisor, zw1.a)`. The initial value is `Settings.Global.getFloat(..., "animator_duration_scale", 1.0f)`, and the result is stored through `cache.m(context, cached)`. The sharing policy argument is `qf3.a(3)`. That name says nothing about what it does, so whether the upstream stays active with no collectors is a guess. I want the policy spelled out.

I'll use `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)`, which means zero stop timeout and a replay value that never expires. Collection stops right away when the last subscriber leaves, and the cached float stays instead of resetting to the initial value. I prefer this to `Eagerly` or `Lazily` because those would keep watching settings forever. It needs the `kotlinx.coroutines.flow.SharingStarted` import. A test should pin three things: the initial value falls back to 1.0f when the setting is missing, the flow stops after unsubscribe, and a resubscriber sees the last value.